The server's event handling and logging are full of bare numbers. Socket event IDs show up as 3, 4, 8, 9, 10 and 11, the timer expiry as 2, and debug or log levels as 1, 2 and 3. The block-size bounds in the -bsize check are written as raw arithmetic. A reader has to already know what each number means, and the socket classes had comments in Portuguese to explain the status values. The codebase should name these values in one place so the switches, log calls and level checks are readable and can't drift apart. Behaviour must not change.

Right now the Server class switches on raw integers from SocketEvent.getID() and TimerEvent.getID(). It passes raw integers as log levels to Database.appendLog and Debugger.setDebugLevel. main sets level 3, -debug sets 2 and -flood sets 1. The DATA_RECEIVED branch compares getDebugLevel() against 3 so that only headers are logged at that level, and the broadcast code compares against 3 to decide whether to log at all. The -bsize parsing accepts a value between 1024 and 1024*1024 inclusive. None of these numbers says what it means. The only hints are a few comments, and the socket classes spell their status numbers out in Portuguese comments.

The socket classes and Database are being converted at the same time, so the meaning of each number has to match everywhere. From how the socket classes raise events, I read 3 as connect failed, 6 as send failed, 7 as receive failed, 8 as connected, 9 as disconnected, 10 as data sent and 11 as data received. Server treats 4 as a listen failure, since it logs "Listen failed" for both 3 and 4. The debug levels read as 1 for flood, 2 for debug and 3 for error. Database already checks getDebugLevel() > 0 before writing, so 0 probably means silent. I want named constants on SocketEvent, TimerEvent, Debugger and Socket, and Server should refer to them. A private set of constants inside Server would leave the producers and the consumer able to disagree again.

The constants have to keep exactly the current values. Java case labels need compile-time constants, so they must be static final ints and not enums or computed values. Otherwise the switch statements in handleSocketEvent and handleTimerEvent won't compile. Keeping plain ints also leaves the appendLog(String, int) signature intact for callers. I'm renaming its parameter from mode to debugLevel to match Database. I'm not converting to enums because that would reach into Database's comparison logic (getDebugLevel() <= debugLevel), and this work is about naming, not redesign.

Some details need care. The -bsize check must keep its inclusive bounds, so MIN_BLOCK_SIZE and MAX_BLOCK_SIZE have to be 1024 and 1024*1024 exactly, with >= and <= unchanged. The order of comparisons matters. Database logs when the current level is above SILENT and at or below the message's level. So ERROR must stay the highest value and FLOOD the lowest, or messages at each level would go to the wrong place. The equality checks against ERROR in Server and Database must keep working. If main's level and the constant ever diverged, the received-message bodies would start being logged where they weren't before. I'm updating the comment in the DATA_RECEIVED branch to name the level instead of the number. Its note that main sets this level is still accurate.

Other places probably use the same numbers and also need a look. That includes Session, any other TimerListener or SocketListener, and code that calls Debugger.println with a literal level. Leaving them numeric would still compile but would defeat the point. The status values CONNECTING, CONNECTED, DISCONNECTING and DISCONNECTED belong on Socket, since both ClientSocket and ListenSocket use them. SocketEvent.CONNECTED and Socket.CONNECTED are separate constants with different values (8 and 2), so each use needs the right class qualifier.

For tests, the useful check is that each constant equals its old literal. That means the SocketEvent IDs 3, 4, 6 through 11, TimerEvent.EXPIRED at 2, Debugger levels FLOOD 1, DEBUG 2, ERROR 3 and SILENT 0, and block-size limits of 1024 and 1024*1024. Beyond that, a test should run -bsize with values at and just outside each limit, and pin down that at ERROR level a received message logs only its header.